The assistant repository interface returns raw LiveData from getCommandsLive, getInboxLive and getInboxItemsLive. Callers get no type information, so they must cast, and a wrong element type fails only at runtime. These accessors should state which list of items each one delivers.

In AssistantRepository, getCommandsLive, getInboxLive, getInboxItemsLive and getButtonItemsLive are all declared as raw LiveData. Observers therefore get Object and have to cast, and the compiler cannot check that a caller expects the right element type. I am adding type parameters to the first three: getCommandsLive gives List<AssistantActions>, getInboxLive gives List<AssistantBootstrapEntityRedux>, and getInboxItemsLive gives List<AssistantDeeplinkRoute>. That needs imports for those three types and java.util.List. I am leaving getButtonItemsLive raw for now because I haven't settled its element type.

I am typing the interface itself rather than casting at each call site, so that every caller benefits at once. The implementing class still needs a look. Its overrides must return matching generic types, or they will produce unchecked warnings or fail to compile. Observers that cast today can drop the cast. A compile-level check, an observer receiving the typed list without a cast, is the useful test.